Screens call the shared request presenter with bare integer request codes such as 1008 in HotLiveActivity. These numbers say nothing about which endpoint they belong to, and they are easy to mistype or reuse. Each request code should be named after its endpoint, so callers and callbacks read clearly and stay in agreement.

HotLiveActivity asks for more live listings by calling presenetr.getGetRequest with ServerUrl.selectMoreZhiBoList and the literal 1008. The presenter probably hands that tag back to setPublicInterfaceData and the success and error callbacks. Because the code is a bare number, nothing ties it to the URL. A second screen could reuse 1008, or a switch case could drift from the value sent, and the compiler would not notice. Other screens have the same literals, such as 1038, 1042 and 1077, and some of them also switch on those literals in their callbacks.

I want one shared holder of named int codes, com.cn.melvono.network.Constant, with each field named after its ServerUrl entry. Here I reference Constant.selectMoreZhiBoList and add the import. An enum would not work, because the presenter takes an int and callbacks switch on it. The fields must be compile-time constants so they can still be used as case labels. Any switch in this file on 1008 needs the same replacement, so I still need to check. Constant.selectMoreZhiBoList should probably equal 1008, so the code does not change. A test should pin that value and check that the codes in Constant are unique.